The legacy category and sale modules do not work inside the newer shop screen. A category or sale row builds its title, product cells and "More" action on the assumption that its host is the old shopping activity type. When the screen is hosted by any other activity, binding the row or tapping into it fails. This matters because category rows and the Sale tab have to keep working in the current shop. The wanted outcome is that these rows render and navigate correctly in any host that supports landing navigation: titles, product cells with prices and discounts, "More", and opening product details.

Today `CategoriesModuleOldViewHolder` takes `fragment.getActivity()` in both `bindViewHolderRecommendation` and `bindViewHolderCategories` and casts it to `BaseShoppingActivity`. It then passes that reference into `bindViewHolder` and `onMoreClick`. The activity does three jobs here. It resolves the recommendation titles through `getString` for the outfit and visual variants. It is handed to the cell binding. It drives the "More" navigation, which opens either the product list by category id for sale rows or the subcategories screen for the others. In each case the category name is the transaction tag.

The hard cast is the cause. The shop now probably runs inside `BottomNavigationActivity`, and if that host is not a `BaseShoppingActivity`, the cast throws the moment a row binds. The code never needs the whole shopping activity. It needs a way to start a fragment transaction and a context for resources. So I will depend on the narrower landing contract, `LandingActivityActions`, which sits in the same `activity.base` package, and cast to that instead.

One option is to check `instanceof` and fall back to something else, but that hides a misconfigured host and adds branches at every call site. Another is to take strings from `fragment.getResources()`, which the recommendation path already uses for the column count. I prefer to keep everything coming from the single activity reference. Since the interface is not itself a `Context`, the two title lookups change to `activity.getContext().getString(...)`. The signatures of `bindViewHolder` and `onMoreClick` change to the interface type so the narrower contract runs all the way down. Nothing inside them should rely on members that only `BaseShoppingActivity` has. I still need to confirm that every call in those bodies exists on the interface.

Some edge cases remain. Any host that does not implement the interface still fails on the cast, so every activity that can show these rows needs a look to make sure it implements it. If the fragment is detached, `getActivity()` is null, and that is no different from the behaviour today. The rest of the row behaviour stays as it is: the recommendation column count still comes from `R.integer.product_details_tab_columns`, recommendations still pass `isSale` as false, and cells beyond `colCount` are still hidden.

The same assumption appears elsewhere, so those places change too. In `ProductListOldPresenter`, `handleOpenDetails` casts the context to open product details, and it should use the landing interface as well. The authentication branch there keeps reading the session manager from `BaseShoppingActivity`, but only inline and only when the fragment needs authentication. `ProductListOldFragment` casts only to reach `getCurrentFragment()` for analytics in the FAB handlers, and `BaseActionBarActivity` is enough for that. Once those casts change, its `BaseShoppingActivity` import is no longer used.

The tests should run through the real shop host. In the Sale tab, the sale categories fragment should render a "Bags" module with "More" and at least one "% off" cell, and "Clothing" should not appear. On the categories screen, tapping "More" on the All row, picked by its title, should open a product list of the expected size. The sort-order test keeps checking its first three names. Its size expectation, like the All row's product count, moves to 25 with the updated test data. Both tests scope the "More" tap to the All row's own view rather than the whole window, so the sale row cannot be tapped by mistake.